Reading a PKCS#7 signature currently goes down two separate paths. One handles a signature that is raw DER. The other handles a PEM-armoured one, and it has its own PEM decoding, distinct from the DER-or-PEM handling the library already uses when it builds CMS objects. Two decoders for the same input can drift apart, so a PEM file might be accepted in one place and read differently, or rejected, in another. Please make signature reading treat DER and PEM input exactly as the library's CMS code does, with one shared behaviour.

In `SignatureHelper`, the method first skips leading whitespace and bytes above 0x7f, such as a byte-order mark. It then takes a short ISO-8859-1 head of the data. If the very first byte is 0x30, it passes the bytes straight to `cms(data, detached)`. If the head starts with "-----BEGIN", it builds a `PemReader` over the whole buffer, takes the content of the first PEM object and passes that on. Both branches end in the same `readCms` call with `SignatureType.PKCS7` and `PKCS7_T`. `CmsMaker.der` already does "DER form of a signature that may be PEM": it returns the input unchanged when it starts with 0x30, and otherwise decodes it. So the PEM handling here duplicates it.

I'll merge the two conditions into one branch that calls `CmsMaker.der(data)` on the original buffer. For the DER case nothing changes, because `der` returns those bytes as they are. For PEM, the decoding now belongs to `CmsMaker`, and the local `PemReader` and `InputStreamReader` imports go away. `der` is package-private today and the helper sits in another package, so it has to become public. I'm not writing a second, public wrapper, because that would just bring the duplication back.

One point still needs a look. The old path gave the whole buffer to `PemReader`, so a leading BOM or blank lines before the armour were presumably tolerated. I need to check that `CmsMaker.der` copes with the same leading bytes. Tests should cover plain DER, PEM with and without a leading BOM or whitespace, and a detached PEM signature. They should confirm each produces the same `readCms` result as before.